Tests build test fixtures by hand in several places. The postcard-sending test spells out a full address field by field, while the postcard detail test already has a helper for this. EXIF-tagged test images are built with the same three steps repeated. The duplication should go, so that fixtures are built one way and the tests stay short and consistent, with no change in behaviour.

In ActPostcardTest, the test addressesFromTheBookAreCheckedAndAMissingOneIsPassedOver builds an Address for "Ann Lee" in Montreal and sets name and name2 by hand before saving it. ActPostcardDetailTest already has a private static address(name, cc, zip) helper that does the same thing. I'll widen that helper to package visibility and call ActPostcardDetailTest.address("Ann", "US", "10001") here. I'm not pulling it into a shared utility class, because one extra caller doesn't justify a new file. The test only cares that one saved address is checked and the missing id + 1 is skipped, so the exact city, country and name don't matter. Storage should still assign the id, and getAddresses(false)[0] should still return the single saved entry. The assertion of one checked item stays as it is.

In ImageTest, three tests open an ExifInterface, set one tag and save it. I'll fold that into a private tagged(file, tag, value) helper that returns the file, so each call site becomes a single expression. The existing assertions on orientation and the raw datetime still pin down the behaviour.